The text-style screen (AddStyleActivity) names its support-library types and methods with short, unclear names: a base class `c_2`, types `g`, `l`, `p`, `ViewPager.f`, and calls like `a(toolbar)`, `f()` and `tabLayout.a(0).c(...)`. These do not match the public support-library API, so the screen cannot be built or reasoned about against it. It also imports SharedImageStore from a package where that class no longer lives. The screen should build against the standard support library and keep its current behaviour: a Font tab and a Color tab with titles and icons, page-change handling, and the toolbar as the action bar.

AddStyleActivity hosts a ViewPager with a TabLayout and a Toolbar. A nested TabAdapter keeps a list of fragments and a parallel list of titles. setupViewPager fills it with a FontFragment and a ColorFragment, depending on MyNameArt.fontMode, and attaches a page-change listener that treats page 0 as the font tab. setupTabIcons sets the icons on tabs 0 and 1, and onCreate sets the toolbar as the action bar before wiring up the preview TextView. The logic is sound, but almost every support-library reference uses a short name. The activity extends `android.support.v7.app.c_2`, the adapter extends `p`, fragments are `g`, the manager is `l`, and the overrides are `a(int)`, `b()` and `c(int)`.

Against the real library those names do not resolve. FragmentPagerAdapter's abstract method is getItem, and the count and title hooks are getCount and getPageTitle. A subclass that overrides `a`, `b` and `c` either fails to compile or, with these @Override annotations, is rejected outright. The same goes for the listener's three callbacks, for `f()` where getSupportFragmentManager is meant, and for `a(toolbar)` where setSupportActionBar is meant. Separately, SharedImageStore has moved into a `utils` subpackage. FontFragment and MyNameArt already import it from `com.brarovio.nameart.textonphoto.utils`, so this file's import of the old location is stale.

The fix is to use the real names throughout: AppCompatActivity, Fragment, FragmentManager, FragmentPagerAdapter, getItem, getCount, getPageTitle, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getTabAt, setIcon, getSupportFragmentManager and setSupportActionBar. I could instead add local aliases or adapter shims that keep the short names, but that would hide the real API from anyone reading the code. Nothing in this file needs those names. I also keep setOnPageChangeListener rather than switching to addOnPageChangeListener. Both exist, and swapping would be a behavioural choice beyond a straight rename. The bodies of each method stay exactly as they are.

On edge cases: the renaming has to map each short name to the right callback. The listener's two `a` overloads differ only by arity, and `a(int, float, int)` is onPageScrolled while `a(int)` is onPageScrollStateChanged. The `b(int)` body that reacts to `i==0` belongs in onPageSelected, and mixing these up would silently break the font/colour switch. setupTabIcons assumes at least two tabs, because getTabAt returns null otherwise. That holds only as long as setupViewPager always adds two pages and the TabLayout is tied to the pager before the icons are set, which I leave as is. The comment about page order still applies: anything added after Color would read as not-font.

Beyond this file, the other activities and fragments probably carry the same short support-library names and need the same treatment. The MyNameArt shown already extends AppCompatActivity. I still need to check that every remaining reference to SharedImageStore points at the `utils` package, and that the StyleSelectionListener callbacks the fragments invoke, onFontSelected and onColorSelected, still match what this activity implements.

A test should confirm that TabAdapter reports a count of two, returns FontFragment at position 0 and ColorFragment at position 1, and gives the titles "Font" and "Color". Selecting page 0 versus page 1 should drive the font-versus-colour branch. After onCreate, the toolbar should be the support action bar and both tabs should carry their icons.